The version-check response only carries the download URL, so the app cannot tell whether a new version must be installed or may be skipped. The backend's flag for this needs to be read. The new version's details also need to reach the background update download, which receives its input through an Intent. Forced updates should behave differently from optional ones.

Today VersionUpdateBean's nested VoBean holds a single public downloadUrl with a getter and setter, and nothing else. I add an int updateInstall that holds the server's flag, where 0 means the update is forced and any other value means it can be skipped, and I expose it through getUpdateInstall. The update download runs in a service that is started with an Intent, so the bean has to fit into one. I make VoBean Parcelable rather than Serializable, which is the usual Android choice. The change needs writeToParcel, describeContents returning 0, a CREATOR, and a protected constructor that reads from a Parcel. Declaring that constructor removes the implicit no-arg one, so I add an explicit empty constructor so the JSON layer and any existing `new VoBean()` calls keep working.

The read order has to match the write order exactly: the string first, then the int. writeString and readString carry a null downloadUrl correctly. One thing to confirm with the backend is that updateInstall is always sent. A missing field leaves the int at 0, and 0 reads as forced. The caller that builds the service Intent, and the way its fields map onto the service's Bundle keys such as forceType, still need a look. A test should round-trip a VoBean through a Parcel and check that both fields survive, including a null URL.